The playback controllers do not agree on how they talk to the play manager. The same operation goes by different names from one controller to the next: the selected window index, registering a window event callback, and reading the maximized state each appear in more than one form. The play manager's interface is being unified, and this controller still uses the old names for the link flag, the selected window, the play time, the callback, pause, resume and the exit from single-frame mode. It has to move to the unified interface so the playback screen builds and keeps behaving as it does now.

PlaybackPlayController sets isLink in its init block. It reads and writes the window play time through getPlayTime and setPlayTime, and registers its WindowEventCallback through addCallback. It gets the selected window from getSelectedWindow in onClick, onStatusChanged, playbackSpeedChanged and playbackVideoCut. It leaves single-frame mode through startContinuousFrame, and pauses and resumes a window through pauseWindow and resumeWindow. The other playback controllers reach the same manager with different spellings. BackwardPlayController and PlaybackWindowController use addWindowEventCallback and a selectedWindowIndex() function, while SpeedController and SingleFrameController use addCallback and getSelectedWindow. That inconsistency is why the manager interface is being unified.

The unified interface uses one name per operation across every controller. In this file the base class property becomes link, the selected window comes from getSelectedWindowIndex, and listeners are registered through addControlListener. The time accessors become getWindowTime and setWindowTimeAt, and leaving single-frame mode becomes playNextFrame. I could add forwarding aliases on the manager so old call sites keep compiling. That would keep both vocabularies alive and repeat the problem being fixed, so each call site moves over instead.

The mapping for pause and resume needs a closer look. Under the new vocabulary, pause calls getWindowSpeed and resume calls getWindowStatusCode, and PlaybackWindowController resumes the selected window through getWindowStatusCode too. Those names read like getters. I still need to confirm in the manager that they really pause and resume the window and do more than return a value. If they only return a value, playbackVideoCut no longer pauses or resumes anything, and the controller would show a state the window is not in. The same doubt applies to the call sites in other controllers that now go through hideWindow, setZoomLevel and isWindowFull. Those names sit at a distance from frame stepping, speed and the live check.

The ordering comments in this file must keep holding. In the forward case, lastId has to read the window time while the window is still playing, so getWindowTime must still come before stopWindow. In the stop path, setWindowTimeAt(winIndex, 0) must run whether or not the window was playing, and isSwitching is still cleared before notifyStatusChanged. playbackSpeedChanged must still act on the selected window and not on winIndex. In single-frame mode, onStatusChanged must still report isSelected as false.

The renamed manager members, and the link property on BasePlayController, have to exist under the new names. Every other controller that touches playManager has to move as well: PlaybackWindowController, SpeedController, SingleFrameController and BackwardPlayController at least, plus any further callers. A project-wide search for the old names should find no remaining users.

A test should drive the controller against a recording or fake play manager. It should check that clicking while a window plays actually pauses it and that a second click resumes it. It should check that the forward restart records the time before stopping the window. Stopping should set the time to 0 even for an idle window, and a speed change on a single-frame window should leave single-frame mode and select the controller. It should also check that the refresh callback fires through the newly named registration.